Adding a cover image fails when the input audio is in a format whose container can't carry an attached picture, such as ogg or aac. Users should still get a playable file with the chosen cover embedded, whatever audio format they start from.

Right now onActionClick in EditCoverActivity writes the output with the same extension as the input and stream-copies everything with "-c copy", marking the second input as attached_pic and using id3v2 version 3. For mp3, flac and m4a that works. For containers like ogg or raw aac, ffmpeg either rejects the picture stream or writes something with no cover, so the tool breaks. Copying the audio into mp3 won't help either, because an mp3 container can't take Vorbis or AAC streams as-is.

So I'll lowercase the extension and keep it only if it is mp3, flac or m4a. Otherwise I'll write mp3 and override the audio codec with "-c:a libmp3lame". The picture stays copied. That still needs the libmp3lame encoder in the bundled ffmpeg, which I should probably check. The picked-cover test should loop over mp3, ogg and aac inputs and assert that the output has an attached_pic stream.